getSaveTwo(double) returns "0.00" for large amounts, anything from ten million up, instead of showing the value to two decimal places. Tiny values are also read as "0.00" through a failed check rather than through rounding. Money totals in that range show as zero, which misleads users. Such amounts should format like any other value.

Right now getSaveTwo turns the double into text with dobv + "". That uses Double's own text form, which switches to exponent notation from 1.0E7 up and for very small magnitudes such as 1.0E-5. The isNum check that follows rejects that form, so the method falls back to "0.00". The formatting itself is fine. The trouble is the text handed to it. I will build the text with BigDecimal.valueOf(dobv).toPlainString(). It keeps the same shortest digits that Double.toString gives, only written out in plain digits. I prefer it to new BigDecimal(dobv), which would expose the full binary expansion and could shift rounding at the half-cent.

BigDecimal cannot represent NaN or the infinities and throws on them. For those I keep dobv + "", so they still end in "0.00" as before. I also need to update the comment on the method.

A test should pin down a few cases. Values at and above ten million should now format to two decimals rather than "0.00". A tiny value like 1.0E-5 should still come out as "0.00", but now through rounding. NaN and both infinities should return "0.00" without throwing.